The shared slot game state is reached through more than one static name. Most screens use `SlotGameState.BonusConfig`, while the win animator also reads `SlotGameState.SymbolConfig` for the symbol scale. The board, spin and feature screens all read the same kind of session data this way: symbols, reel table, spin mode, theme data, bets, sticky and pending cells. The name `BonusConfig` suggests bonus-only settings even in normal-mode code, and having several names hides the fact that the state is shared. Every caller should reach this state through one clearly named access point, and game behaviour should stay exactly as it is.

Right now `DynamiteBoard` reads everything from `SlotGameState.BonusConfig`. That covers sticky cells on "BonusModeEnter", the total and current bet in `onDynamiteExplosion`, the symbol grid and spin mode in `showCell`, and `themeData` in `onShapeReceived`. Some methods put it in a local `config` and then read the static field again a line later, as `stickyCells.get(i)` and `getCurrentBet()` do. `SpinScreen`, `WinAnimator` and `OlympusFeatureScreen` follow the same pattern. `WinAnimator` also pulls `symbolScale` from a separate `SymbolConfig` field. Normal-mode paths read `symbols` or `reelTable` from something called "BonusConfig". That is misleading, and the split between two names makes it unclear whether they are the same object.

I want one static access point on `SlotGameState` for the shared session object, and I'll point every reader at it. Keeping `BonusConfig` and adding a better-named alias would be a half step. Old and new names would live side by side, and the confusion would stay. Going through a single instance also makes the existing local `config` and the repeated static reads refer to the same thing by construction. I still need to confirm that `BonusConfig` and `SymbolConfig` were probably always the same object. If `symbolScale` lived on a different object, merging them changes where that value comes from. Then whoever sets the scale has to write it onto the shared instance.

Semantics must not move. The sticky-cell loop still branches on `SlotGameState.restoreFlag`, which stays a plain static. The explosion win is still rescaled from `getTotalBet()` to `getCurrentBet()` in long arithmetic, and a zero base bet still throws. `showCell` still reads `symbols[y][x]` in normal mode and `bonusValues[colBonus * x + y]` otherwise. `onDynamiteExplosion` still casts `sessionState` to `ShapeTheme`, and `SpinScreen` casts it to `FreeGameLogic`. Those casts throw exactly as before if the type is wrong. Beyond these four classes, every other reader and writer across the project has to move too. That includes wherever the state is first assigned and where `exportState` is given the object. Otherwise the build breaks or, worse, two objects drift apart.

A test should set up the shared state once, then check a few things through the single access point. The board shows the preloaded sticky cells on bonus entry. The explosion produces the same scaled win, for example 500 at base bet 10 and current bet 20 gives 1000. The win animator's labels pick up the configured symbol scale. A search for the old field names should come back empty.